The product header view shows and hides its bag badge, UPC line and shelf number through calls like `h.b` and `h.c` from a utility class called `h`. Nobody reading the view can tell what those calls do without opening the helper. The view should call visibility helpers whose names say what they do, so the badge and line logic reads plainly. Behaviour must not change.

ProductNameMainView fills its header from a Product. It shows mBag only when mBagCount is greater than 1 and sets the badge text to the raw cart_id; otherwise it hides the badge. It hides mUpc or mShelfNum when bar_code or shelf_position is empty, and otherwise sets "UPC:" or "货架号:" text and shows the view. The show and hide calls currently go through `h.b` and `h.c` from com.baidu.lbs.util. The names are unclear, and the sibling ProductNameView even carried a comment that ended in "h.c".

I plan to import com.baidu.lbs.util.Util and call Util.showView and Util.hideView in their place. The project also has wrappers such as ViewUtils, StringUtil and StringUtils. Their show and hide methods simply forward to Util, so going to Util directly avoids an extra hop. It also matches what ProductNameView and NetStateView use.

This is a pure rename, so the ordering, the conditions and the INVISIBLE handling of the discount field all stay as they are. I still need to confirm that Util.showView and Util.hideView have the same visibility semantics as b and c had, probably VISIBLE and GONE. I also need to check whether anything else still imports `h` before that class can go. A view test should fix the expected visibility of mBag, mUpc and mShelfNum for bag counts of 1 and 2, and for empty versus non-empty bar_code and shelf_position.